In the new-signatory search screen, clearing the search box leaves the list filtered by the last query. The full list should come back once the box is empty. Separately, the screen can crash while building the list if the current user's own entry isn't present. It should open normally in that case.

Right now onQueryTextChange only does something when the query is non-empty and the adapter exists, so it calls adapter.getFilter().filter(query) for text. An empty string does nothing, and the comment even says so: the earlier filter stays in effect. The simplest fix is to also handle the empty query. If the adapter exists, I send it an empty filter string so it rebuilds the full list. That probably depends on UserNameAdapter's filter treating "" as "show everything", which is worth checking. Queries typed before the list loads are still dropped while adapter is null, and the comment needs updating to match.

In the loading path, signatoryResponse.indexOf(obj) can return -1 when the "ME" entry isn't in the response, and remove(-1) throws. I'll guard the move-to-top with pos >= 0 and leave the list order untouched otherwise. Tests should cover two cases: typing, then clearing, restores every entry; and a response without the current user still builds the adapter.